Tapping the sound toggle before playback has started crashes, because toggling requires a live playback session. The toggle should work at any time: with no session it should just flip the app-wide sound setting, and the UI should still be notified.

Right now toggleSound flips AppSettings.getInstance().enabled and then calls closeSound or openSound directly on this.playBackSession. The existing comment even admits it throws when no session exists yet. So a user who mutes before a session is created gets an exception instead of a saved preference. The setting is app-wide, which means changing it without a session is a meaningful action, not an error.

Rather than adding a null check inline, I'll route the calls through the controller's own closeSound() and openSound(). That keeps the session handling in one place instead of repeating it here. I still need to confirm those methods tolerate a null playBackSession. The behaviour I'm after is that without a session only the setting changes.

The order stays the same: the setting updates first, then the sound call, then uiListener.onAudioToggled() if a listener is set. A test should call toggleSound with no session and check that it doesn't throw, that enabled flips, and that the listener fires. With a live session, the test should check that the session's sound is actually opened or closed.